The async task that loads effect list types, AsynceffectListTypeTask, uses cryptic field and local names: typeL, mlv, effecttypes and jsonA. Anyone reading the class has to guess what each one holds. The names should make clear that these are the list type being built, the target ListView, the callback listener and the parsed JSON array, and they should follow the m-prefix convention the class already uses for mContext. Behaviour, the constructor signature and the public API must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the project.

Today the task takes a Context and a ListView. In the constructor it casts the context to effectListTypeListener and stores it as effecttypes. It keeps the ListView as mlv. In doInBackground it fetches JSON through SyncHttp.getJson and parses it into jsonA. It then loops over the entries, builds one EffectListType per entry in the field typeL, and adds each to list. In onPostExecute it sets an EffectListTypeAdapter on the view and passes the result to the listener's getListType. Nothing is broken; the names just don't say what they hold, and they are inconsistent with mContext.

I'll rename each one after its role. typeL becomes listType, mlv becomes mListView, effecttypes becomes mListener and jsonA becomes jsonArray. I'm keeping each one's scope as it is, so listType stays a field even though it could be a loop-local. That would be a behavioural restructuring, and I want a pure rename here. The comment about the context having to implement effectListTypeListener still holds, because the cast stays the same. The constructor parameters context and lv are unchanged, so no callers need edits. In the same spirit, the Count constructor's activRef parameter gets renamed to activity.

All the renamed names are private fields or locals, so nothing outside the class should reference them. I'd still search the project to make sure nothing depends on them. A test would check that parsing a JSON array of name and url objects still yields matching EffectListType entries, and that the listener receives that list after the adapter has been set. Both should behave the same before and after the rename.